Tapping the search field on the yellow pages screen, and the "all services" entry (category 6370) on the life home screen, tries to start AllServiceFragment as if it were an activity. That probably fails instead of showing the services list. These entry points should open the life section's all-services view, so users reach the full service list from every place that promises it.

Right now the search field's click listener in YellowPageFragment builds an explicit Intent aimed at AllServiceFragment and passes it to the BaseUtils slide-and-finish helper with a false flag. LifeHomeFragment does the same in two places for tid 6370: openYellowPageCategory and the 6370 branch of its item-click switch, both through startActivityWithAnim. A fragment class is not a valid launch target for an intent. These taps probably end in an error, or at least never show the list. The all-services content lives as a tab inside the life section. So the target should be MainLifeActivity, and not a new wrapper activity that hosts AllServiceFragment. It needs checking that MainLifeActivity actually opens on the all-services tab by default. If it does not, the intent would need an extra to pick the tab.

I am keeping each call site's launch helper as it is. The yellow-page search still goes through the helper with false, and the home entries still use startActivityWithAnim. That way only the destination changes, not the back-stack behaviour. The import swaps from the fragment to MainLifeActivity in both files, and I'll update the comments that describe the old target. Before removing anything, I'll look for other references to AllServiceFragment. A test should check that all three taps produce an intent resolving to MainLifeActivity and that it shows the all-services tab.